The view-binding classes for the music screens fetch and cast their views through lookup helpers named `ViewFinder` and `ViewLookup`, imported from a package called `unnamed`. Other bindings do the same job with two different names. The bindings already implement ButterKnife's `Unbinder`, yet they do not use ButterKnife's own lookup utilities. We want every music binding to do its view lookups and casts through the library's standard helper. Bound views, click wiring and the failure messages for missing ids must all stay as they are. That way one lookup implementation serves all bindings.

In `MusicLibraryAdapter$LibraryHolder_ViewBinding`, the constructor resolves each row view with `ViewFinder.findRequiredView`. It passes a description such as "field 'itemLayout' and method 'onItemClicked'", which names what needs the id. Typed fields then go through `ViewFinder.castView` with the id, the same kind of description and the target class, `TextView` or `ImageView`. Two views are both fields and click targets: the item layout and the play button. Each is looked up once, kept in `itemLayoutView` or `playView`, and given its listener.

The problem is only about where these helpers come from. `ViewFinder` and `ViewLookup` live in a package called `unnamed`, and it is unclear why they exist separately from ButterKnife, since the class already depends on `butterknife.Unbinder`. `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order: view, id, description, and for `castView` the class. So the swap changes only the import and the qualifier. Every argument and string stays as written. I could instead keep the local helpers and have them delegate to `Utils`. That would still leave two odd names to maintain, so I would rather point every call site straight at `Utils`.

The same rewrite has to go into the sibling bindings: `MusicAdapter$MusicHolder_ViewBinding`, `MusicAdapter$NoneMusicHolder_ViewBinding` and `MusicLibraryDialog_ViewBinding`. It probably applies to other bindings that import from `unnamed` as well. After that I need to check whether anything still references `ViewFinder` or `ViewLookup` before deciding whether they can be deleted. The project's ButterKnife version also needs a look, to confirm `Utils.castView` keeps the generic signature these assignments depend on.

Tests should pin down the behaviour that must not drift. Binding a fully populated row should set `itemLayout`, `txtMusicName`, `btnChoice`, `btnPlay` and `txtTime`. Clicks on item_layout and btn_play should reach `onItemClicked` and `onPlayClicked`. A layout missing one id should throw a message naming the same field and method text as before. A view of the wrong type should fail the cast and name the field.